When the device's location settings are off, the home screen never asks the user to turn them on. It starts location updates anyway. When a resolution is attempted, it can be started twice and tied to the hosting activity. The user should see one settings prompt, handled by the fragment.

For type 0, the `onComplete` handler calls `fragment.startLocationUpdates()` and `fetchLastLocation()` inside a try without ever reading the task's outcome. A failed settings task doesn't throw on its own, so the catch branch that checks for a resolvable status with code 6 probably never runs. Updates start regardless, and the user is never prompted. Reading `task.result` first makes a failed task throw. The catch can then probably unwrap the `ResolvableApiException` from the cause. The updates are only started when the settings task succeeded.

Once that branch becomes reachable, a second problem shows up. It calls `cause.startResolutionForResult` on `requireActivity()` cast to `HomeActivity` with request code 999, and it also launches `fragment.locationSettingsLauncher`. That would show two dialogs. It would also route one result through the activity, and the cast fails if the fragment lives in any other activity. I keep only the fragment's `IntentSenderRequest` launcher, so the result comes back to the fragment, and I drop the now-unused `HomeActivity` import.

A test should pin down three things. A successful task starts updates and fetches the last location. A failed task with a resolvable status 6 launches `locationSettingsLauncher` exactly once and does not start updates. Any other failure falls through the catch without a prompt.